Tapping an entry link inside the dictionary web view does nothing. The client is constructed with an entry listener, but that listener is never kept, so entry links are never passed on. Tapped entry links should reach the supplied listener, so users can move between dictionary entries.

Right now `DictWebViewClient` declares `listener` as a final field initialized to null, and the constructor ignores its `EntryListener` argument. The URL-handling code checks `listener != null` before pulling the entry out with `extractUrlPart("entry", url)`. That check is always false, so the entry branch is dead code. Audio links still work because they go through `SpeechPlayer` and don't depend on the listener.

The fix is to stop initializing the final field inline and assign it from the constructor parameter. Callers that pass null still get today's behaviour, because the existing null check stays in place, so I don't need a setter or a no-op default. I'll update the comments so they describe forwarding. A test should load an entry URL and check that `onEntry` gets the extracted entry string. It should also check that a null listener doesn't throw, and that an empty entry isn't forwarded.